The activity that shows an animal's wallpapers is hard to read and maintain. Its imports, base class, view lookups, null checks, the repository lookup and adapter calls all go through short, unclear names such as g_2, c_2.b, Intrinsics.j and BuildersKt.t, so nobody can tell what it does without tracing each helper. I want it to use the standard AndroidX, Kotlin and project names, as the other activities and fragments in the package now do. Its behaviour must stay the same: same views, same title fallback, same banner and cleanup.

Right now the activity extends g_2 and finds every view through c_2.b. It reports null problems through Intrinsics.j, .e, .f and .c. It loads the animal with BuildersKt.t(j.x, new LocalAnimalQuery(...)), redraws the adapter with refresh(), and builds a GridLayoutManager with no arguments. None of these names say what they do. A reader has to open each helper to learn that g_2 is the activity base class or that c_2.b looks up a child view by id. The same sweep is being done in FavourtiesActivity, AiGeneratorActivity and a fragment, so this file should follow the same vocabulary: AppCompatActivity, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. The project packages follow too, such as app.repository, analytics, adtypes, extensions and app.room.

Most of the work is a one-to-one swap, but a few spots need care. The Intrinsics helpers do not keep their argument order. The old e("rlLoadingAnimationn", view) puts the name first. checkNotNullExpressionValue takes the value first and the name second, and f("newList", wallpapers) becomes checkNotNullParameter(wallpapers, "newList"). Getting this backwards would not compile, because neither view nor wallpapers is a String. The j(...) calls all come right before a `throw null`, so they become throwUninitializedPropertyAccessException with the property name. Intrinsics.c on the shared repository becomes checkNotNull.

The blocking lookup is the least readable part. It runs a LocalAnimalQuery against the repository with the stored id, and with no stored id it asks for id -1. I'd rather call a plain repository method, getAnimalLocally(id), than keep building the coroutine by hand in the activity. That also lets me drop the v6 and b6 imports. I still need to check that AnimalRepository exposes that method with the same blocking, nullable-result behaviour. The comment about blocking the main thread should stay true, and the null-animal branch has to keep working: the adapter keeps its initial list and the title falls back.

On the adapter, refresh() after assigning wallpapers becomes notifyDataSetChanged(). It is a full redraw, which matches what the comment describes. The no-argument GridLayoutManager is unclear about its span count, and the real constructor needs a context and a span count. I'll pass this and 2 for a two-column grid; that choice should be confirmed against the layout design. The click wiring becomes LiveDataExtensions.setOnSafeClickListener with an ActionHandler(4, this). The banner becomes AnalyticsLogger.createBanner, still gated on B1_2.p with the same arguments and CollapsibleBanner type. B1_2 itself stays, because its meaning is unclear and out of scope here.

In onDestroy, favoritesState.j(null) becomes postValue(null). This clears the favourites state on the repository that outlives the activity. I need to confirm that j was the posting setter rather than setValue. Posting is asynchronous, and the clear must not race with a new activity observing that state. removeAllViews on the ads layout stays as is.

A test should pin down several things. With a stored animal id, the grid shows that animal's wallpapers in two columns and the title uses the lower-case string resource when one exists. With no stored id or no match, the title falls back and the adapter keeps its initial list. Pressing back while the loading overlay is visible skips the analytics event and the explicit finish. After onDestroy, favoritesState is null and the ads container is empty. A layout missing any required view should still fail with that view's resource name.